The splash screen no longer builds against the reworked settings and app-unlock code: its free-tier check, its logging helper import and its preference-manager import no longer match what the project exposes. It should build again and still register the ad lifecycle observer only for free users.

SplashActivity calls AppSettingsManager.isFree() as a function before adding an AdLifecycleObserver. The settings manager now exposes isFree as a read-only property computed from !isPaid(), so the call site must drop the parentheses. The condition and the observer registration stay as they are. The logging helper is now reached as `c` from com.criteo.publisher.logging. That name is unclear, so I import it under the alias LogUtils and leave the existing call sites alone. I also switch PreferenceManager from the androidx package to android.preference, probably to match how other code in the project reads default preferences.

Other callers of AppSettingsManager need the same kind of fix. Utils.share now calls getAppStoreUrl(), and any remaining isFree() calls elsewhere still need a look. A test should confirm that the observer is added when the app is not paid and skipped when it is.